Recycler delegates across the app extend several different delegate base classes from different packages. Some take one generic parameter, some take none, and some have different names. Each widget list ends up wiring delegates in its own way. The strategy option delegate should use the same shared delegate base as the rest of the app, so that every adapter accepts it the same way.

StrategyOptionDelegate currently extends AdapterDelegate from the delegate package. That base takes a single type parameter, StrategiesPredictionOptionItemWidgetConfig, plus the item class. Sibling delegates use differently named bases from other packages, such as WidgetAdapterDelegate, ItemViewDelegate and ItemDelegate. The adapters that collect them, like DelegatingAdapter with its delegate maps, therefore have to cope with several base types. I am moving this file to ViewTypeDelegate in app.share.delegate. It is parameterised by both the item type and the holder type, and I pass RecyclerView.ViewHolder because the holders here are generic WidgetViewHolder instances.

I am not adding a local alias or adapter shim. The other strategy delegates (title, option item, prediction) are being switched the same way, so consistency matters more. The constructor argument, the item class, stays the same. The overrides probably need their signatures checked against the new base, especially the holder parameter type. A test should confirm that the delegate still matches items by StrategiesPredictionOptionItemWidgetConfig and still creates and binds its holder.